The portfolio growth percentage from calculateGrowth and calculateGrowthForOHLC is sometimes rounded far more coarsely than the growth value itself, even to whole tens or more. The percentage should keep the growth value's decimal precision and never round above whole units.

Both functions compute the percentage as hundred times growthValue, divided by openValue with only a RoundingMode. That overload keeps the scale of the dividend, so the result scale comes from the product, which is probably hundred's scale plus growthValue's. When the inputs are parsed from strings in scientific notation, which a large Double's toString can produce in calculateGrowthForOHLC, growthValue can have a negative scale. The quotient then rounds to tens, thousands or worse. Whatever scale hundred carries also leaks into the result, which still needs a look.

I'll pass an explicit scale of maxOf(growthValue.scale(), 0) in both functions. The percentage then has the growth value's precision, floored at whole units. I prefer this to a fixed constant because it keeps the existing link to input precision. The non-positive openValue branch still returns zero. Tests should cover a growth value with a negative scale, where the result should have scale zero, and a normal two-decimal case.